Nothing checks what happens when a POI search is requested while a route calculation is still running. In that case the search is accepted at the call site but then refused, because the route is holding the shared lock. The risk is that this refusal leaves something behind that makes every later search fail until restart. I want a regression test showing that once the route calculation has finished, a new POI search starts normally and returns OK.

In this scenario, `GDBL_StartRouteCalculation` runs its work through `mRoute.routeHandler` and holds a shared lock while it does. I expect a `GDBL_StartSearchPOI` issued during that time to still return `GD_ERR_OK` synchronously, with the refusal happening asynchronously. A refusal path like that is easy to get wrong. If the search marks itself busy or keeps a pending flag before it finds the lock taken, and never clears it, the next search would be rejected. The existing tests do not cover a search issued during a route calculation, so nothing guards this interleaving. I still need to read the search and lock code to confirm how refusal is actually handled.

I'll write it as a Robolectric test in `NaviBLImplTest` rather than changing production code first. The test needs a valid route, so I'll add a start and a goal journey point using the existing `poi` helper. It also needs a real search condition: a name search (`GSearchType.GSEARCH_TYPE_NAME`, which needs a new import) with a keyword.

The order of looper draining matters. I start the route, fire the first search, then idle the main looper, the route handler's looper, and the main looper again. That lets the route finish, release the lock, and post its results back. After that, a second `GDBL_StartSearchPOI` with a different last argument must return `GD_ERR_OK`. If that assertion fails, I have found the stuck-state bug. A comment in the test will note that the first search is expected to be refused, so its OK return isn't misread as the search succeeding.